The click handler for the investor short-detail screen switches the data chart between views, likes, shares and paid views, then marks the matching tab icon as selected and the other three as unselected. Every icon update repeats an explicit cast of the screen's view binding to its concrete type, which makes these lines long and noisy and hides the real intent. The same pattern appears in related handlers and observers. I want the binding to be used directly with its proper type, with exactly the same on-screen behaviour, so the code is easier to read and keep in step.

Right now `InvestorShortDetailClickListener` switches on a type value. Cases 0, 1 and 2 and the default branch each check `AccountGuard.isFastClick()`. When that returns false, the branch calls `activity.setupDataChart(activity.items, ...)` with VIEWS, LIKES, SHARES or PAID_VIEWS. It then sets four bitmaps on `ivViews`, `ivLikes`, `ivShares` and `ivPaidViews`, decoding `ic_investment_select` for the active tab and `ic_investment_unselect` for the rest. Every one of those sixteen statements gets the binding through `InvestorShortDetailActivity.bindingOf(activity)` and wraps the result in a cast to `ActivityInvestorShortDetailBinding` before reaching the view field.

That cast is there only because the accessor's declared type does not say which binding it returns. The fix belongs at that point. `bindingOf` should be declared to return `ActivityInvestorShortDetailBinding`, and then every caller can drop the cast. Sibling code follows the same pattern: `InvestmentMainClickListener`, `InvestorShortObserver` and `CountdownTimerHandler` cast the results of `InvestmentMainActivity.bindingOf` and `UnbindRealNameSmsActivity.bindingOf` in the same way. I'm tidying those in the same pass so the accessors and their callers stay consistent. Before removing any cast, I need to confirm that each accessor's return type is, or is being made, the concrete binding class. Otherwise the field access will not compile.

I considered doing more here. I could hoist the binding into a local variable in each branch, or fold the four near-identical icon calls into a helper that takes the selected tab. Both would cut the repetition further. But the comment in the main-screen listener asks that the four icon calls be kept in step across the tab cases, which suggests people read and edit them side by side. I'm keeping this change purely mechanical: same statements, same order, same resources, only without the cast. That makes it easy to confirm nothing behavioural moved. A structural cleanup can come separately.

Behaviour has to stay exactly as it is. The fast-click guard still wraps each branch, and the chart call still comes before the icon updates. The default branch still catches any unexpected type value and selects paid views rather than doing nothing. With the cast gone, a wrong binding type becomes a compile error instead of a runtime ClassCastException. That only matters if some caller passes an activity whose binding isn't the expected class, and the accessor's signature now rules that out. The `ActivityInvestorShortDetailBinding` import in this listener may end up unused once the casts are gone. It probably needs removing unless something else in the file still uses it, which I'll check.

Beyond the files already mentioned, I should search the project for any remaining casts around these `bindingOf` calls, since it would be odd to leave a few behind. In `InvestorShortObserver`, the Glide call passes a cast `ivCover` into `into(...)`, and the text setters on the detail screen use the same cast. Those need the same treatment so the detail activity's accessor is used uniformly.

A test should click each of the four tabs on the detail screen and assert two things. First, `setupDataChart` receives the matching `DataStatisticsType` along with the activity's current items. Second, exactly one icon shows the selected bitmap and the other three show the unselected one. It should also cover an unexpected type value falling through to paid views. Finally, a rapid second click suppressed by `isFastClick` should leave both the chart and the icons untouched. The same kind of checks would apply to the main screen's tabs and to the countdown text on the unbind screen, to confirm those refactors are neutral too.